The activity request codes for the preview screen, the Picsel preview screen and the settings screen are written as bare numbers (1005, 1006, 1007) wherever an activity is launched or its result is handled. This happens across several screens and fragments. The numbers carry no meaning when read, and a launch site and its handler can drift apart without anyone noticing. Each request code should be referred to by a named, shared value, with no change to behaviour.

In this activity, onOptionsItemSelected launches SettingsActivity with the literal 1007, and the preview launcher passes 1005. onActivityResult switches on 1006, 1005 and 1007. Result 103 (VZConfig.REFRESH_CURRENT_FRAGMENT) refreshes the current tab fragment for 1005 and 1007. For 1006, a RESULT_OK with a non-empty polarisFilePath deletes that folder. VaultSingleScreen, VaultSplitScreen and ShareHistoryFragment repeat the same literals. Nothing ties a launch to its handler except matching by eye. That is the need here.

I'll refer to VZSecurityConfig.VIEW_PREVIEW, VIEW_PREVIEW_PICSEL and VIEW_SETTINGS in place of the numbers. VZSecurityConfig already lives in the utility package that these classes import from, so it is a natural shared home. A separate constant per file would bring back the same drift. The values must stay 1005, 1006 and 1007 so that existing pairings keep working. They also have to be compile-time constants (static final int) or the switch cases won't compile. I'll confirm that this activity, VaultSingleScreen and the others import or can already reach VZSecurityConfig.

There is a catch. In the 1006 branches of VaultSingleScreen and VaultSplitScreen, the result codes 1007, 1008 and 1009 are compared as literals. Those are result codes, not request codes, so I leave them alone even though 1007 matches the settings value numerically. The comments that mention 1005 and 1007 can stay, since they still describe the values. A test should pin down that each constant equals its old number. It should also check that the settings and preview results with code 103 still refresh the current fragment.